When a retailer scans coupons on the add-coupon screen, the scanned coupons are not tied to the mechanic the retailer has picked, so they cannot be credited to that mechanic. Also, after a scan is submitted, the submit button keeps a stale label instead of going back to its normal submit text.

Right now, the scan handler in AddCouponActivity fills in each coupon with the scanned text, the scanned flag "Y" and reportingFrom set to Constants.APP. It then adds the coupon to couponList, and if the QR code is valid it calls presenter.verifyCoupon. For a retailer, nothing on the coupon says which mechanic it is meant for, even though the screen keeps the selected mechanic in mechUser. So I set coupon.selectedUserId to mechUser.id, but only when the stored LoginDetails under Constants.KEY_USER has a userType equal to Constants.RETAILER, compared ignoring case. Other users keep the same coupon as before. I read the user from Paper each time, the same way the rest of the app does. I still need to check that mechUser is always set before a retailer can scan. If it is not, this would crash or send an empty id.

Once verification starts, I already clear etScanCode and couponList. I also reset btnSubmitUPI to lbl_submit, so the button is back in its default state for the next scan. Tests should check that a retailer's verify request carries the chosen mechanic's id, that a non-retailer's request does not, and that the button text goes back to lbl_submit after a valid scan.